The generated peer classes for ObservationWorkflow, Assessment, ContactStatus, LicenseArea, CourseOptionsTemplate and similar entities cast every result of a peer's row2Object call to the type it already returns. They also cast a Criteria to Criteria before passing it to BasePeer.doInsert. These casts now only produce redundant-cast warnings and clutter the join methods. They should go across all the Base*Peer classes, so the build output is cleaner and real warnings stand out. Join results, object grouping and insert behaviour must stay exactly as they are.

Each doSelectJoin-style method in this peer follows the same pattern. For each Record it calls ObservationWorkflowPeer.row2Object(row, 1, omClass). It then calls the related peer's row2Object (CompanyPeer, FormSequencePeer or PersonPeer) with an offset and that peer's OM class. Each result is wrapped in an explicit cast to ObservationWorkflow, Company, FormSequence or Person. The method then runs the linear scan over earlier results, which decides whether obj2 (or obj3 through obj7 in the multi-join methods) is new or whether an earlier instance should collect obj1.

The casts compile, but they are noise. The methods I'm editing rely on each peer's row2Object declaring the concrete entity type as its return type. That is probably how those peers are declared now, since the neighbouring peers (Assessment, ContactStatus, LicenseArea, CourseOptionsTemplate) are getting the same treatment. Every cast I drop depends on it, so I still need to check those declarations before trusting the edit. If any row2Object still returns Object, dropping its cast will not compile. The compiler will flag that at once rather than letting it fail silently.

I'm only removing the casts and leaving the structure alone. I could tighten omClass from a raw Class, or change the raw List that forces the (Record) cast on rows.get(i). Either would spread into every method and change signatures, which is a bigger and riskier job than clearing warnings. The (Record) cast is not redundant while rows stays a raw list, so it stays. The deduplication loops, their comments and the add*Related* calls stay as they are. At runtime a cast to a type the expression already has does nothing, so object identity, grouping and the order of results do not change.

There are a few edge cases to watch. Several call sites break the row2Object call across two lines, either with the peer name on one line and .row2Object on the next, or with the offset argument wrapped. The cast has to come off without disturbing that layout or the arguments. The multi-join methods reuse omClass for several Person relations (staff, assigned evaluator, peer of choice, create person, modify person) with different offsets. Each obj3 to obj7 assignment needs the same treatment, and no offset should be mixed up in the process. Nothing here relies on the cast narrowing a wider type, because the declared local type already matches each peer's entity.

The same clean-up has to happen in the other generated peers so the warnings go away everywhere, not just here. That covers BaseAssessmentPeer, including its two BasePeer.doInsert calls where criteria is cast to Criteria. It also covers BaseContactStatusPeer, BaseLicenseAreaPeer, the CourseOptionsTemplate peer and any other Base*Peer with the same pattern. If these classes are produced from templates, the templates probably need the same edit, or regeneration will bring the casts back. That still needs a look.

A test should lock in that behaviour is unchanged. First, the project must compile with the casts gone. Second, an existing or new test for the ObservationWorkflow joins should check a few things. Two workflows that share a Company, FormSequence or Person key must end up attached to a single related instance. The multi-join variants must still attach each Person relation independently. Finally, a round-trip insert through the Assessment peer, with and without a connection, should still return the generated key.